Comments in the short-video grid screen and the short-video player still call the shared video list `allVideos`. The code actually uses `StatusManager.loadedItems`, so anyone reading these comments looks for a list that doesn't exist. The comments should name the real shared list.

In the grid screen, the adapter is built with `StatusManager.loadedItems`. The item click starts `SerchatShortPlayerActivity` with only a `position` extra. Two comments explain why this works: the player indexes the same list, and the adapter holds that list itself, so later loads show up after `notifyDataSetChanged`. Both comments call the list `allVideos`. That name is probably left over from a rename. It is misleading because the position-passing only works if both screens share the order of `loadedItems`.

The fix is only to reword the comments. No behaviour changes. The player's `reloadVideos` Javadoc makes the same stale reference, saying the callback points `videoList` at `allVideos`, so I'll correct it to `loadedItems` as well. I should search the project for any other remaining `allVideos` mentions. No test is needed, since only comments change.